In the Discover grid, tapping a card's headline does not open the story that headline names. When the card has a section front, the headline sends the reader to that front, just as tapping the card does. Tapping the headline should open that first item directly. The card itself should keep opening its channel or section. A headline that leads somewhere other than its own story confuses readers and makes the headline pointless as a link.

Right now `routeFront(id, item, header)` in `MainActivity` checks the front id first. Whenever the id is non-empty it pushes that front, and it falls back to `routeContentItem` on the item only when there is no front. The Discover card's headline goes through this path, so for any channel with a front, the headline does the same thing as the card. The adapter's doc comment even says the headline "opens the channel at that item", which is not what the code does. I'll swap the priority: if an item is present, log and call `routeContentItem(item)`. Otherwise fall back to `routeFront(id)`. I prefer this to adding a separate headline-only method because this overload's only purpose seems to be headline routing. I should still check its callers to confirm the card tap itself does not come through here. The fallback now passes a possibly null or empty id to the single-argument `routeFront`, so I need to check how that handles an empty id. I'll update the doc comments in `MainActivity` and `DiscoverAdapter` to match.

For the test, add one to `FrontRouteTest` that selects the discover tab and waits for the first card's view holder to bind. It then clicks `discover_channel_headline_text_view` and asserts that the pushed fragment is an `NBCWebFragment` whose url is the fixture story path, `/deportes/final-copa` on the local content server, rather than a front. I'll also update the class comment.